The dispatchKeyEvent override in Brasaria_US_ChangeLogin compares key actions and key codes against bare integers (1, 0, 2, 4, 84, 82). Its parameter is named paramKeyEvent, and its doc comment has to list the codes in parentheses so readers can decode them. Sibling dialogs use the same pattern. I want the method to say plainly which actions and keys it handles, without any change in behaviour. Back should still close the dialog on release, back, search and menu should still be consumed, and other keys should still reach super.

Right now dispatchKeyEvent checks getAction() == 1 and, in that case, dismisses on key code 4 and returns true for 84 and 82. It then checks for action 0 or 2 and returns true for codes 4, 84 and 82. Everything else goes to super.dispatchKeyEvent. Nothing is broken. The trouble is that the numbers carry all the meaning, and the Javadoc has to annotate "codes 4, 84, 82" so a reader can follow it.

My plan is a pure rename. The numbers become KeyEvent.ACTION_UP, ACTION_DOWN and ACTION_MULTIPLE, and KEYCODE_BACK, KEYCODE_SEARCH and KEYCODE_MENU. The parameter becomes event. The Javadoc loses its parenthetical code list, since the constants now say it. I'm deliberately keeping the branch structure, including the separate ACTION_UP and ACTION_DOWN/ACTION_MULTIPLE blocks and the redundant per-key returns. Collapsing them into one set lookup or a switch would be tidier, but it risks a subtle change in ordering or fall-through, and it would make this method diverge from its siblings. Brasaria_US_ChangeLoginTip and Brasaria_US_ChangeEmail_ResetPassWord carry the same override and get the same treatment, so the three stay textually parallel. The ResetPassWord Javadoc also lists the constant mapping, and that part can go.

The one edge case is that the constants must equal the literals exactly. They do: ACTION_DOWN 0, UP 1, MULTIPLE 2, BACK 4, MENU 82, SEARCH 84. A test should pin down the behaviour. Back up dismisses and returns true. Back down and multiple return true without dismissing. Search and menu return true in every phase. An unrelated key such as a letter falls through to super.